The parser methods that AssetDataRepository calls have names that do not match what they return. A method called parseCampuses returns schools, parseStaff returns team members, parseFaculties returns members, parseInstitutions returns center delegations, parseSchoolGroups returns associations, and parseNews returns libraries. Anyone reading the asset loaders gets the wrong idea of what each JSON file holds and which parser it needs. That makes the loaders hard to check and easy to break when the parser changes. The call sites in this repository, and one comment that names the library parser, should use names that match the model types the parsers produce.

Each loader in AssetDataRepository follows the same steps. It reads a JSON asset through AssetJsonKt.readJson, hands the array to the parser obtained from parserOf(this), logs the elapsed milliseconds, and returns the result. The parsing itself is fine. The names are the problem. UPM/Centers.json is parsed by parseCampuses into List<School>. VELVEVELTeam.json goes through parseStaff into List<TeamMember>. JR.json and JD.json both go through parseFaculties. CenterDelegations.json uses parseInstitutions, Associations.json uses parseSchoolGroups, and the library entries go through parseNews even though the result is a list of libraries.

The cause is in the parser class, ResponseMapper. Its public methods carry names that do not describe their return types. That class is being renamed so each method is named after the model it builds: parseSchools, parseTeamMembers, parseMembers, parseCenterDelegations, parseAssociations and parseLibraries. Each call here then fails to compile until it uses the new name. The change in this file is therefore only call-site updates. The JSON paths, the log messages, the R.string lookups and the way SectionItem lists are put together for JR and JD all stay as they are.

I am renaming rather than adding new, correctly named methods alongside the old ones. Keeping both would leave two names for the same behaviour and give readers a choice that means nothing. Every caller is in-project code, so a clean rename is cheap. A wrapper layer inside this repository to hide the odd names would also just move the confusion elsewhere instead of fixing it at the source.

There is one comment in the libraries loader that needs attention. It says library entries "go through parseNews" and must have the shape that method reads. Left alone, it would point readers at a method that no longer exists, so it has to say parseLibraries. The nearby comments on index 0 and index 1, and on the order of the output sections, are still accurate and stay as written. The JR and JD loaders assign the result to a raw List. That was true before this change and stays true after it; this work does not touch it.

Other callers of the parser need updating too. AcademicDataUseCase calls parseDepartments, parseDegrees and parseDocumentStatus. These become parseEvaluaStudies, parseEvaluaSubjects and parseEvaluaResponse. Inside the parser, the private parseLink becomes parseMasterStudy. Any remaining reference to an old name should surface as a compile error, but I still need to search for the old names in tests, mocks and other loaders, because a test double could override them.

Since nothing about behaviour changes, tests should pin down that each loader still returns what it did before. Centers.json should yield the same School list. The team file should yield the same TeamMember entries. JR and JD should produce their description section and member-list section as before. Center delegations and associations should keep their counts and fields. The libraries loader should still put the text section first and the libraries section second, with the titles taken from indexes 0 and 1. Any existing parser tests should also be renamed so they reference the new method names.